When services are registered again after re-registration has been stopped, the code tries to start the same registration thread a second time. Java throws IllegalThreadStateException in that case, so registration breaks. Registering again should simply restart the periodic re-registration. Clearing the flag should also make the loop stop promptly.

Today the registration path checks the static `tryToRegister`. If it is false, the path sets it to true and calls `getInstance().start()`. The class extends Thread and is a singleton. After re-registration has been turned off and the thread's run loop has finished, the next registration calls `start()` on a Thread that has already run, and Java throws IllegalThreadStateException. The flag is also a plain static read by another thread. It should be volatile so that the loop sees changes to it.

I'll check `getState() == Thread.State.NEW` and call `start()` only then. If the singleton is no longer alive, I'll wrap it as a Runnable in a fresh Thread, which keeps the singleton itself intact. If it is still alive, I do nothing.

The loop currently checks the flag only at the top of each pass. After the sleep, it still goes on to re-register even when the flag has been cleared. So I'll add a check of `tryToRegister` right after the sleep and break if it is false.

The alive-but-still-running case leaves a window: the flag can be cleared and set again while the old loop is mid-sleep. With the flag volatile, that loop probably just continues.

A test should register, clear the flag, wait for the thread to die, then register again. It should pin down that no exception is thrown and that re-registration resumes.